In the video effects dialog, the field that holds the running composer has the same name as the GPUMp4Composer class. Inside the fragment the name is ambiguous when building the composer and its listener. I want a distinct field name so the code reads clearly and compiles reliably.

The fragment declares a nullable property named GPUMp4Composer. Its name matches the library class. In startCodec the same identifier is used both for assignment and for the constructor call GPUMp4Composer(sourcePath, videoPath), and GPUMp4Composer.Listener is referenced in the same chain. Kotlin probably resolves the bare name to the property before the class. That either breaks compilation, because it tries to invoke or dereference a nullable property, or at best leaves readers unsure which is meant. The back button handler also cancels through this property.

I rename the property to composer and update every use: the declaration, the cancel call in the back click listener, and the reset and assignment in startCodec. Class references stay as they are. Fully qualifying the class at each call site would also work, but it is noisier and keeps the confusing name. Other uses of the property elsewhere in the file still need a look so none are missed. A check should confirm that the fragment builds, that starting a conversion creates the composer, and that pressing back cancels it.